The block and broken-line graph view crashes or draws garbage when it is not fully configured. If the broken-line title or block title is never set, or the broken-line minimum and maximum are unset, drawing fails instead of showing the rest of the chart. When every block value or every line value is the same, so the minimum equals the maximum, the vertical positions come out as infinite or NaN and the points and bars do not render sensibly. The view should draw whatever data it has, skip the missing labels, and place flat data at a predictable height.

In onDraw, each level of the grid computes an axis label from mMinBrokenLineValue and mMaxBrokenLineValue and draws it at x 50. The broken-line title is drawn at half of mGraphTop, and once mNumberOfSegment is positive and mBlocks is non-null, mBlockTitle is drawn at the top-left of the graph. None of these calls check for missing values. A null title passed to canvas.drawText throws. The min/max fields can probably be left null when no line data has been supplied, because I plan to compare them with null. If so, the arithmetic that unboxes them throws before anything past the grid is drawn. The result is that a partly configured graph fails to draw at all instead of drawing the parts it has.

The fix is to guard each optional piece where it is used. The level label is drawn only when both broken-line bounds are present. The grid line and the baseline are still drawn either way. Each title is drawn only when it is non-null. I prefer this to inventing defaults such as an empty title or a 0..1 range, because made-up axis numbers would misstate the data. Skipping a label is the honest result.

The second problem is in the two Y helpers. The block helper divides the graph height by mMaxBlockValue minus mMinBlockValue, and the broken-line helper does the same with its own bounds. When all values are equal the range is zero. Floating-point division then gives infinity, and multiplying it by a zero offset gives NaN, so bars and line points get meaningless coordinates. I will compute the range first and use a slope of zero when it is zero. Every value then maps to mGraphBottom, which is a stable and visible position, and it needs no extra branching at the call sites. I am not changing the block min/max handling beyond this. Whether those fields can also be null still needs a look, since that path has no null check.

Tests should render the view with no titles and no broken-line bounds, and check that it does not throw and that the grid and baseline still draw. They should also cover a data set where every block value is equal and one where every line value is equal. In both, the helpers should return mGraphBottom, not NaN or infinity. Normal data with a nonzero range should map exactly as before.